A home-screen shortcut that represents a system toggle should show that toggle's current on/off state in its icon and flip the toggle when tapped. After the tap, the icon has to redraw to match, so users can read and change quick settings straight from the launcher.

Utilities holds small helpers such as showDragDisableToast, but nothing yet for drawing a toggle icon. A toggle shortcut needs a common background drawable for toggle icons. It also needs the toggle image from ToggleManagerUtils scaled to the launcher's icon size. The icon view should end up with a fixed-size bitmap, not a drawable whose intrinsic size depends on the toggle source. So I'm adding loadToggleBackground, which just loads R.drawable.toggle_background. I'm also adding getSpecifiedSizeDrawable, which rasterizes any drawable into an ARGB_8888 bitmap of the given width and height and wraps it in a BitmapDrawable with the context's resources. Note that it calls setBounds on the caller's drawable, which changes that drawable's state.

The sizes probably come from the new DeviceConfig.getIconHeight. The ShortcutInfo and icon code for ACTION_TOGGLE still needs wiring: it has to listen for toggle changes and redraw. The test should pin down the centre pixel of the icon, white when the toggle is on, both before a tap and after it.